The auto-hunt task's one-time re-login for guest sessions sends a fixed placeholder password instead of the one the user entered, so that login cannot succeed. It should re-login with the real password and keep working with the renamed player, network and base-class API.

Right now `canEnter` checks `p.stage >= 17`. `onEvent` handles the case where the stage is 3 and `reported` is still false: it resets the session and logs in again with `userName` and the literal "PASSWORD_PLACEHOLDER". It then sleeps 5000 ms and sets `reported`. Every other case is passed to the superclass. The literal is the bug, because the login request carries a password the server never issued. I'll read `LoginScreen.password` instead, which should be the value the user typed. I still need to confirm it is filled in for guest sessions too. I could store the password in the constructor next to `userName`, but that changes every caller. Reading the login screen's value also stays current if the user logs in again.

Other files are being renamed at the same time. `FighterClass` now exposes `isFinished` and `runStep`, `Player` uses `questStep`, and `NetworkManager` uses `getInstance()`. So this class has to override the new names and delegate to `super.runStep`, or it will not compile, since `super.onEvent` and `p.stage` no longer exist. The `reported` guard still limits the re-login to once per task. A test should check two things. First, a guest session at step 3 triggers exactly one `resetSession` followed by one `login` carrying the entered password. Second, later calls and other steps fall through to `super.runStep`.